The work order map screen does not build. Its fragment calls the Google Maps SDK, the map lifecycle, the logging helper, the geo helpers and the details activity through names that don't resolve to anything the project or its libraries offer. Examples are single-letter calls like map.l(...), po.r(...) and mapView.b(...), and a GoogleMap.b_2 listener type. The fragment should use the real Maps SDK API and the project's current helpers. The target marker, the range circle, zooming, the my-location button, map-click handling and the map's lifecycle should all work as their comments describe.

Right now the fragment's logic makes sense, but almost every external call goes through a name that doesn't exist. The camera listener is typed as GoogleMap.b_2. Polygon styling uses r, G, H and s, and the marker anchor uses q. The map is cleared with d() and the zoom is animated with c(). The UiSettings toggles are a, b and c, and my-location is enabled with j(). The MapView lifecycle forwarding runs through b through g. It is unclear what these names were meant to be, but none of them are in the public Maps SDK, so the file can't compile. The fragment also logs through AppLog.log, calls GeoUtils.latitudeOffset and longitudeOffset, and calls onMapFragmentReady on WorkOrderDetailsActivity. Those need to match what the rest of the project provides now, so I still have to check each of them.

Mapping back to the SDK is mostly clear from context. In drawTarget the marker is centred on the target icon with anchor(0.5f, 0.5f). The ring polygon gets fillColor, strokeColor, strokeWidth(4f) and geodesic(false). The old marker is removed with remove() and the map is wiped with clear() before the new marker and polygon go on. The zoom uses animateCamera with the newLatLngBounds update. In onMapReady I turn off the map toolbar with setMapToolbarEnabled(false). When not following location I turn on the my-location button with setMyLocationButtonEnabled(true), and I always turn on the zoom controls with setZoomControlsEnabled(true). onResume sets the same two. enableMyLocation calls setMyLocationEnabled(true) behind the existing permission check. The MapView calls become onCreate, onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState, each in the matching fragment callback. onDestroyView forwards onDestroy, as the current code already does.

The listener is the one place where I have to choose a type. setCameraListener stores the listener and applies it either right away or in onMapReady, through the same single-letter setter. In the current SDK that setter fits setOnMapClickListener, so the type becomes GoogleMap.OnMapClickListener. I keep the field and method names cameraListener and setCameraListener rather than renaming them. Renaming would ripple into callers for no functional gain. Still, every caller of setCameraListener has to pass an OnMapClickListener, so I'll check them. The "either call order works" guarantee must hold. The listener is applied in setCameraListener when map is non-null and again in onMapReady when cameraListener is non-null, and both paths use the same setter.

For the helpers, I switch the two error logs in the zoom path to DbLogger.logError. That is the logger the newer classes use, and I keep the same tag and message text. The GeoUtils offset calls become metersToLatDegrees and metersToLngDegrees with the same arguments, meters and then the reference latitude, in both extendBounds and drawTarget. I need to confirm those signatures take a float distance and a double latitude and return degrees, as the old ones did. The ready callback to the details activity becomes refreshLocation(), which I'll confirm exists and is public on WorkOrderDetailsActivity.

A few edge cases remain. In drawTarget, removing targetCircle before clear() is redundant but harmless, and I leave it so onDestroyView's separate remove stays consistent. The IllegalStateException catch around animateCamera still resets mapReady so zooming waits for the next layout, and the IllegalArgumentException path on getVisibleRegion still toasts only when an activity is attached. The geometry doesn't change. The ring step and point count in both loops stay as they are.

Tests should pin down the following. The fragment compiles against the Maps SDK. drawTarget produces one centred-anchor marker plus a 4-pixel, non-geodesic polygon using the resource colours. A click listener set before or after the map is ready ends up on the map. The my-location button follows followLocation while the zoom controls are always on. Lifecycle calls are forwarded to the MapView, including saved state.